Reloading a scheme that is filled from a source such as SQL, SPARQL, DYNAMIC or tab-delimited text does not give what the source holds now. Concepts whose rows are gone stay in the scheme. Alternate labels that were removed stay too, or pile up again on each reload. A DYNAMIC scheme keeps serving the concepts it cached before. Separately, in a TEXT scheme with a prefix to remove, broader links whose targets carry that prefix do not resolve. After `reloadScheme`, the same scheme object should hold exactly the current source data, and prefixed relation targets should resolve.

Today, when `SchemeFactory` reloads a scheme, it resets the load time and the memory space, then lets the source fill the scheme again. Nothing removes the concepts already in the concept map first. For additive sources this is wrong. A row deleted from the database leaves its concept behind. Alternates are added onto the existing concept, so an alternate that is now NULL is never dropped, and one that still exists is probably added a second time. For a DYNAMIC scheme, the concepts already read on demand remain in memory, so a reload does not refresh them.

I want a reload to start from an empty scheme, the same as a first load, while keeping the scheme object itself. Callers hold references to it, and `reloadScheme` should return that same instance. So inside the reload branch, when the concept map is not null, I remove every concept through `removeConcept` before the switch over the type. I loop over a `LinkedList` copy of the map's values, because removing while iterating the map directly would break. XML is the exception. `XmlSource` already replaces the concepts itself, and emptying the scheme beforehand could interfere with that, so the clearing is skipped for XML. Going through `removeConcept` rather than clearing the map directly probably matters too, so that whatever bookkeeping `removeConcept` does still runs.

The prefix problem has a different cause. The lookup that finds or creates a concept strips `getPrefixToRemove()` from the about. The code that reads relation targets does not. So in a TEXT scheme with prefix `ex:`, a broaders file saying `ex:b` has broader `ex:a` looks for a concept named `ex:a` and never finds `a`. I move the stripping into a small shared helper and apply it to targets as well. It has to run before the check for a local `<scheme>_` prefix, so that both forms reduce to the bare code.

In `SkosManager`, `findSchemeByURI` only searches schemes that are already open. I add a fallback that scans the configured `.cfg` files for a matching `namespace` and opens that scheme. The constructor and this fallback both need the same reading of the directory, so I pull it into one method that returns the typed configurations sorted by about.

The tests should pin down several things. For a SQL scheme, after deleting a row and nulling the alternates, the reload must return the same instance, the size must drop to 1, and `rome` must have no alt labels. For the DYNAMIC scheme, the reload must return the same object, the in-memory cache must be empty, and `lyon` must come back as a new instance. For a TEXT scheme with prefix `ex:`, `ptxt_b` must have broader `a`, and `ptxt_a` must have narrower `b`. On the SPARQL side, paris must still have exactly one alt label after a reload, which guards against duplicates.